Our null-parameter checks go through two separate helper classes, support.ArgChecks and runtime.ArgChecks, spread across many listeners, observers and launchers. We want every one of these checks to use the Kotlin standard runtime's checks instead. That leaves a single consistent mechanism and removes our dependence on the local helpers.

Right now WebViewTouchListener.onTouch starts by calling ArgChecks.checkParameterNotNull(webView, "$webView") from the support package. Only after that does it look at the motion event and, on ACTION_UP, let the parent intercept touches again. Other classes do the same null check through either support.ArgChecks or runtime.ArgChecks. I want all of them on kotlin.jvm.internal.Intrinsics. That class already ships with the Kotlin runtime, and nearby files such as DisconnectingTextLambda already import Lambda from that package. So I am not writing another wrapper. I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "$webView" label. I need to confirm the exception type and message match what the old helper produced, because anything that depends on the failure may notice a difference.

In this file the touch-handling logic stays exactly as it is. The same swap has to happen in every other class that uses either ArgChecks, including checkExpressionNotNull, which becomes Intrinsics.checkNotNullExpressionValue. I still need to check whether any code uses ArgChecks after that, and if nothing does, both helper classes can go. A test should cover two cases: a null webView fails the check before any touch handling runs, and a non-null one on ACTION_UP still calls requestDisallowInterceptTouchEvent(false).